MediaTypeParser's content-type parsing goes through the local helpers HeaderValues and Objects2 rather than Ktor's own header-value parser. Media type strings should be parsed by Ktor's parser directly, so the results match what Ktor produces elsewhere and the parser no longer depends on those unclear local helpers.

Right now, MediaTypeParser returns getAny() when the text is blank. Otherwise it reads HeaderValues.CLINIT_TRIGGER into a local int, which seems to exist only to force class initialisation. It then takes the first HeaderValue from Objects2.parseHeaderValue(text) and splits its value on '/'. What these indirections do is unclear. Ktor already provides parseHeaderValue in HttpHeaderValueParserKt, so I'll call that directly. I'll replace the initialisation read with a reference to HeaderValueWithParameters.Companion, so the class that ContentType parsing relies on is still touched at the same point.

The blank-input check, the call to CollectionsKt.first, and the value/params handling all stay as they are. The result should be the same as long as Ktor's parser matches what Objects2 did, which I still need to confirm. This fits the related work that moves HttpPlainText's plugin key onto createClientPlugin.

Tests should cover:
- a blank string returns the Any type
- a type with parameters keeps its params
- a value with no slash still takes the existing error path